Text that contains a bracketed name the game cannot resolve, such as an item name or a typo, makes the text expansion crash rather than show something. The same crash happens when the lookup gets no action context. Unknown names should stay in the text exactly as written, brackets included. Dialog display should keep working instead of failing on one bad placeholder.

The bracket expander walks the input. At each ']' it calls findVariable with the name collected since the last '[' and appends var.asText(). findVariable first checks the global cache through getVariable. When that returns null it searches context.variables, then context.extraVariables, starting from context without checking it. A name missing from all of these yields null, so asText throws. A null context throws even earlier, inside findVariable. The comment already notes that item names are not expanded, so these lookups fail in normal play. I make findVariable skip the per-action search when context is null, so it returns the cache result or null. In the expander, a null result puts back "[" + varName + "]" unchanged. Leaving the name out silently or using a placeholder was possible, but echoing the original text is least surprising and matches "not expanded". I also update both comments.

While in this area I close the stream after g2.map.load in the load routine. It stays inside the existing try, so an exception still skips the close. Tests should check that "Hp [hp]" still expands when hp exists, that "[unknownThing]" comes back verbatim, that text mixing known and unknown names keeps its order, and that a null context resolves cached names and returns null for everything else.